There is no test that checks what happens when a workout detail screen opens without location permission. The screen is supposed to send the user to the permission request flow, and nothing would catch it if that stopped happening. A Robolectric test should confirm that opening a track detail without the permission starts the permission-request activity.

Today LogsTest builds TrackListDetailView with an intent carrying EXTRA_KEY_TRACK_ID and prints the settled view hierarchy. The permissions it grants there are ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. No test covers the case where those permissions are missing. The detail screen probably checks permissions and launches RequestPermissionsActivity through the permission framework. I want that behaviour pinned down, and I want the same check on the recording screen in RecordTrackTest so both entry points are covered.

In the new test I build TrackListDetailView for track id 1 without granting anything. That relies on the default state being "not granted", which I should double-check for this setup. On the recording side the test denies the permissions explicitly. I drive the activity through setup, stop and destroy so that teardown paths run with no permission too and don't crash. Then I assert that the next started activity on the application shadow is RequestPermissionsActivity, comparing by class name. That needs an import of RequestPermissionsActivity. I'm not asserting anything about the content rendered without permission, only the redirect.